The galtedex classes (GalteDexController, GalteDexController2, MoreEntranceModel and related types) now live under the com.netease.cc.selradex.galtedex package instead of com.netease.cc.roomplay.galtedex. This file still imports them from the old location, so it no longer compiles. It needs to reference them where they live now.

This file, which is scoped with FragmentScope and also pulls in SelraDexManager, GamePlayRedPointModel and GlobalService, imports GalteDexController, GalteDexController2 and MoreEntranceModel from com.netease.cc.roomplay.galtedex. The galtedex package has moved under com.netease.cc.selradex. The other files in the move (the injectors, factories, the shared view model and the new MoreEntranceModel in com.netease.cc.selradex.galtedex.moreentrance) already use the new package, so the old imports here no longer resolve. The fix is to update those three imports to the selradex package and leave everything else alone.

Imports that are not part of the move stay as they are. These include com.netease.cc.roomplay.SelraDexManager and com.netease.cc.roomplay.redpoint.model.GamePlayRedPointModel. Only the galtedex package moved, so I should not rename roomplay imports wholesale. The class names and members this file uses are unchanged by the import update. One thing still needs a look: whether this file uses BaseEntranceController's renamed members elsewhere, meaning entranceRepository (now galteDexController) and onDestroy (now trigger). A clean compile of the module is the real check, together with a grep for leftover roomplay.galtedex references.